MainActivity's onCreate casts the results of findViewById to Toolbar and RelativeLayout before passing them to setSupportActionBar and Common.addBanner. Those casts and the imports they need are redundant noise that lint flags. The code should be tidied so these calls read cleanly, with the activity's behaviour left exactly as it is.

In onCreate, the toolbar goes through an explicit (Toolbar) cast into setSupportActionBar, and the banner container goes through a (RelativeLayout) cast into Common.addBanner. findViewById is generic in current AndroidX, so the compiler infers the target type from the parameter. That makes both casts redundant, and the Toolbar and RelativeLayout imports exist only to support them. I am dropping the casts and both imports. I am not adding typed local variables, because that adds lines without making anything clearer.

Inference only works if the target parameter type is concrete. setSupportActionBar takes a Toolbar, so that call is fine. For addBanner I still need to check Common's signature: the cast implies a RelativeLayout or compatible parameter, but if it is overloaded, inference could become ambiguous. The view types come from the layout IDs as before, so runtime behaviour does not change. A compile plus a launch that shows the toolbar and banner is enough of a check.